Several branches of DispatchLambda start background work through an unclear helper call, V6.B_2.w, that takes positional nulls and a bare 3. Nobody can tell from the call what it does or which options it sets. Each branch should read plainly as "start this work in this scope", with the same scopes as today: the app scope for push-token handling, and the view model scopes for the article and reader collectors.

Today the push-token branch saves the token to the "push" preferences when currentUser is non-null, then calls V6.B_2.w with app.appScope, two nulls, a TokenUnregister built with a trailing null, and 3. Kinds 5 and 6 do the same with ArticleDetailViewModel's and ReaderViewModel's viewModelScope, building FlowCollectCoroutine or ReaderFlowCollector. The intent is probably a plain coroutine launch with default context and start mode, but the helper and its magic 3 hide that. I'll switch to kotlinx.coroutines' launch on the same scopes and drop the trailing null each class takes as its last constructor argument. Keeping the scopes matters most: the comment says collection must stop when the view model is cleared, so it has to stay on viewModelScope and not move to appScope.

Those three constructors have to lose that parameter. They probably live in this file, but I need to check that, and also how each body gets run once it sits inside launch. TokenUnregister will be invoked with the coroutine scope, and I must confirm the two collectors really start and don't just get built. Tests should check the token is saved and unregistered only when a user is signed in, that both collectors emit into their view models, and that they stop when the view model is cleared.